The login TV screens no longer line up with the shared theme and design-system API. The composition locals for button label types and for the popup flag are now exposed under lower-camel-case names. ButtonLabel takes its text as `label` instead of `text`, and its style as `type`. The wall connection screen still refers to the old names, so the module stops compiling until it is brought in line. This file, and the other screens that use these APIs, should follow the current names while looking and behaving exactly as they do today.

The wall connection file imports `LocalLoginButtonLabelTypes` and `LocalLoginWallIsPopup` from the theme properties package. `ButtonContainer` uses the first to pick the secondary style for the register and connect buttons and the quaternary style for "connect later". `WallContent` reads the popup flag twice. It uses it to choose between `wrapContentSize()` and `fillMaxSize()`, and between a `RoundedCornerShape` at `AppTheme.borders.radiusXl` and a `RectangleShape`. Each `ButtonLabel` call passes its string as `text = ...`.

The design-system side now names these locals `localLoginButtonLabelTypes` and `localLoginWallIsPopup`, and `ButtonLabel` names its string parameter `label`. The old references no longer resolve. That is the whole cause. Nothing about behaviour is wrong, so the job is a straight rename at each call site.

I keep the named arguments and only swap `text =` for `label =`. I don't switch to positional arguments, even though one other screen calls `ButtonLabel` positionally. Here `modifier` comes first in two calls and in a different place in the other, so the names keep the calls readable and independent of parameter order. I leave the width-matching logic alone: `minWidthModifier`, the `onGloballyPositioned` recording into `measuredWidth`, and the focus requester on the first button. The same goes for the label types chosen per button, so focus order and alignment stay as they are. Since `WallContent` reads the popup flag in two expressions, I update both so neither still points at the old name.

Other screens need the same treatment. The landing screen still passes `style =` and must become `type =`. The mail-sent body, the sign-in-with-code screen and the sign-up layout also need updating, and the panel composables there have had their parameters renamed too. Any other caller of these locals or of `ButtonLabel` probably needs a look as well. A test doesn't need to add much. The module compiling is the main check, and a preview or screenshot test of `WallContent` in both popup and fullscreen modes would confirm the shapes, sizing and button styles are unchanged.